The health gallery shows the family's records with blood pressure, pulse and weight, but today every card behaves as if nothing has ever been measured. A user who has a blood pressure reading on the server or has saved a weight for a record does not see it there. The cards should show the last blood pressure and pulse the server holds for each record, plus the weight last saved. They should stay current when the user leaves the screen and comes back, for example after changing a weight elsewhere. Without this the gallery is only a list of names.

Right now `healthGalleryListsRecords` only checks that two records appear and that the second card carries its name and its "2/2" position. Its own comment says none of them is measured yet. The gallery never has to show a blood pressure, pulse or weight that already exists. The app probably fills those fields only when a new measurement arrives through the callback, and it probably never asks the server for the stored values when the screen opens or comes back. I want the test to describe the behaviour users expect and to fail until the gallery loads those values.

The test sets up real stored data through the app's own paths. A small helper, `weigh`, reads a record with `RecordHttp.getRecordDetail`, sets the weight and saves it with `modifyRecord`, expecting status 0. For blood pressure I write a temporary file with an "nibp" line for the first record (135, 88, pulse 76) and point `stubs.device.file` at it, the same way the callback test already does. Probably the stub server serves that as the record's last reading. The previous property value goes back in a `finally`. With that in place, opening the activity must show "70 kg", "135/88" and "76" on the first card. The weight is checked with `waitFor` because it arrives asynchronously, and the other two fields are asserted once it has appeared. Then I stop the activity, save 72, and restart it. The card must show "72 kg" and still "135/88", which pins the refresh-on-return requirement and not just the first load.

This has a knock-on effect in the callback test near the end of the file. It currently waits until the second card's blood pressure reads "135/88" and only afterwards checks that the selected position is 1. Once the gallery loads stored readings from the server, that text may already be there before the callback does anything, so the wait proves nothing. The only effect unique to the callback is turning the gallery to the measured record. So I wait on `getSelectedItemPosition() == 1` and assert the "135/88" and "76" texts after the wait.

Related work on the device list belongs to the same cleanup. The my-devices test should show only the user's device friends and not accessories bound to another user. That test waits for the list's background task to finish before it compares names. The `stop`/`restart` helpers on the test host still need a check that they go through the activity's resume path, since that is where the refresh has to happen.